The remote-control model gives its fields misleading names. The value read from cod_marca is called "channel", cod_grupo is called "sortOrder", and cod_controle is called "hits". Readers of the repository, the main screen, the input dialog and the remote test dialog keep misreading what is passed around. For example, the control code saved to preferences looks like a hit counter, and the protocol handed to the signal parser looks like a channel number. The names should match what the database columns mean: brand, group and control codes. Behaviour must stay exactly as it is.

Right now ControlRepository fills a RemoteControl from each row in two places: findControlByCode and the list loader further down. It stores cod_marca through setChannel, cod_grupo through setSortOrder (cast to short), and cod_controle through setHits. Every parseSignal call then gets rc.getChannel() as its protocol argument, so the "channel" is really the brand code acting as the protocol. The doc comment on findControlByCode and an inline comment in the list loader have to explain this because the name hides it. That is the actual problem: the code is correct, but the names say something else.

Callers spread the confusion further. MainActivity passes remote.getHits() and remote.getChannel() to InputDialog.showInputs and to findInputs. RemoteTestDialog stores getHits() under the "codSTB" and "codTV" preference keys. InputDialog names its parameters id and direct. None of these names describes a control code or a protocol. The favorites update in ControlRepository has the same problem on a smaller scale. It reads the row's "id" column into a local called hits, next to a column that really is called "hit", and a comment explains that hits is the row id. That local should be called id, and then the comment can go.

I'm going to rename the model fields and accessors in place to brandCode, groupCode and controlCode, named after the cod_* columns. One option is to keep the old accessors and add aliases, but that leaves two names for the same value, and the confusing ones would stay in use. Another is to just add better comments, but that is what the code already does, and it hasn't helped. A straight rename lets the compiler flag every caller, which is what I want for a change that should not alter behaviour. The type of each field stays the same, including the short group code and the cast at both read sites.

Every call site has to move together. That means both row mappers and all of their parseSignal calls in the repository, the two MainActivity call sites, and both preference writes in RemoteTestDialog. InputDialog.showInputs gets parameters named controlCode and protocol, so it is clear the second argument is the brand code used as the protocol. I'll also update the findControlByCode doc comment, the MainActivity long-press comment and the RemoteTestDialog commit comment so they use the new terms. The preference keys, the column names and the order of arguments to findInputs all stay as they are. Existing saved preferences and query semantics therefore don't change. I'll grep for any other users of getChannel, getHits or setSortOrder elsewhere in the project.

One thing I'm leaving alone is which cursor column feeds which ButtonMap setter. The rename doesn't touch that pairing. It looks odd, for example setMenu reads "active" and setPower reads "rec", and it needs a separate look of its own. I'm not treating it as correct, and I'm not folding a mapping change into a rename that is meant to change nothing.

A test should load a known row and check three things: getBrandCode equals cod_marca, getControlCode equals cod_controle, and parseSignal receives the brand code as its protocol. It should check that the value written under codSTB or codTV equals cod_controle. It should also check that the favorites hit increment still updates the row matching the "id" column, and only the first matching row, as the comment there says.